The animal list ignores the stage filter: picking stages such as calves does not narrow the list to those animals, and the active/inactive choice is not passed through faithfully. With no filter the list should show every animal, and with a stage filter only animals in those stages.

Right now `getAnimalListByFilter` passes `filter.useCustomFilteredAnimals` as the switch that tells `observeFilteredVacaList` whether to skip the stage clause. That flag has nothing to do with whether the user chose any stages. So the chosen `filter.stages` are probably either ignored or applied when the set is empty. The switch should be `filter.stages.isEmpty()`: an empty set means no stage restriction, and a non-empty set restricts the list. The call also collapses `active` into `active == false` and places it before `filter.includeNullState`. That loses the difference between null and true. I'm passing `includeNullState` first and then the nullable `active` as it is.

The query's parameter list in `observeFilteredVacaList` probably has to change to match. I still need to check how its SQL treats a null `active`. The test should build a database with one adult and two calves and register the species as selected. It should check that a default `AnimalListFilter` returns all three animals, and that `stages = setOf(Stage.CALF)` returns exactly the two calves.